The co-author list setup in the abstract author details screen stores its layout manager in a variable named trendingListRecyclerLayout, as if it belonged to a trending list. The name should describe what the list actually holds, so readers aren't misled about this screen.

In AbstractAuthorDetailsActivity, the recyclerView that shows co-authors gets a LinearLayoutManager held in a local called trendingListRecyclerLayout. That same local supplies the orientation to the DividerItemDecoration, and the view ends up bound to coAuthorAdapter. Nothing about this list is trending, so the name is wrong and misleads anyone reading it. I'm renaming it to coAuthorLayoutManager. That matches coAuthorAdapter and says plainly that it is a layout manager.

The local is used in exactly two places: setLayoutManager and the orientation argument to the divider. Both have to switch to the new name, or the code won't compile. Because it's a method-local variable, nothing outside this block can refer to it. Behaviour stays the same: same layout manager, fixed size, item animator, divider and adapter. No test needs to change. Compiling the project is enough, plus a quick check that the co-author list still renders with dividers.